On the leader's evaluated repair records screen, pulling up to load more can keep sending requests once the page counter has gone past the total page count. Pulling to refresh also leaves the old rows on screen until the new response arrives. Loading should stop at the last page, and a refresh should show a cleared list at once.

Today onLoadMore treats the data as fully loaded only when total == page. If page ever ends up beyond total, the exact-equality check fails and another request goes out. That can happen if total is zero or smaller than 1 when page starts at 1, or if the server's total shrinks. Testing total <= page covers all of these and still matches the current behaviour when they are equal. In onRefresh, datas.clear() empties the backing list, but repairRecordAdapter is never told about it. The RecyclerView keeps showing stale rows and could be inconsistent with its empty data source until onResponse refills it and notifies.

The fix is to compare with <= and call notifyDataSetChanged right after clearing. I'm not changing the paging logic elsewhere. A test should check that load-more with page greater than total shows the "已是全部数据" toast and makes no request, and that refresh empties the visible list immediately.